Code in this package still imports DOMException from the older com.belvovio.editor.internal.html.dom location, not from the one under the c.a.pd.internal.html.dom tree. Every catch, throw and type check that uses DOMException should refer to that same class throughout the codebase.

This file maps platform exceptions (NamespaceError, NetworkError, NoDataAllowedError, NoModificationAllowedError and similar) and brings DOMException in from com.belvovio.editor.internal.html.dom. Other files make the same switch to com.belvovio.editor.internal.c.a.pd.internal.html.dom.DOMException. MediaFeatureExpression, for example, catches the fully qualified name in two places and returns null. If any code throws one class while a handler catches the other, the catch misses and the exception escapes. So I move the import to the c.a.pd.internal package. An alias or wrapper would keep two types around, which is the mismatch I want to remove.

Because only the import changes, the code below it should compile against the new class unchanged, provided its constructors and accessors match. I still need to check that, probably the error-code accessors in particular. Other imports from the old dom package, such as DOMError2, DOMErrorHandler and HtmlConstants, stay where they are. A test should throw the relocated DOMException through this handler and confirm it is recognised and mapped, not passed through.